A placement's native ads from AdMob, Facebook, MoPub and our own server should be tried in order until one loads. Today there is no waterfall: one slow network can stall the placement, and a timed-out ad that loads late can still be delivered. Each adapter also reports through its own mismatched callbacks, so "clicked" is signalled as "ready". Adapters should report load, failure and click consistently, and late results should be ignored.

Right now AdmobNativeAd clears a `loading` flag in show(), reports a null context as "2008" and any AdMob error as "2001" through notifyFailure, calls dispatchReady from onAdOpened, and calls bindAd once the ad info is filled. FacebookNativeAd and MoPubNativeAdapter do much the same through their own names, and MoPub uses onAdFailed for failures. I'm putting a loader behind all of them. It walks the weight-ordered list and gives each ad 30000 ms. On timeout it marks that ad `cancelled`, and it drops a notifyLoaded from any ad that is not the current one or that is cancelled. Every adapter therefore has to call the same reporter methods: notifyLoaded, notifyFailed and onAdClicked. The flag they touch in show() becomes `cancelled`.

The loader probably starts each ad through show(). So show() has to reset `cancelled` to false before the null-context check, or a retry would be discarded. The "2008" and "2001" codes stay as they are. The AdMob status is still only written to the debug log. The comment in show() still names the old loading flag and needs a look. Tests should check four things: a load after the timeout is ignored and the next ad is tried, a failure moves on, an empty list reports "2002", and onAdOpened reaches onAdClicked.